Test tags on Compose screens are applied through a local TestTags helper whose method names vary across call sites (testTag, tagged, withTag). Every tag should be applied through Compose's standard testTag so that tag-based lookups behave consistently. The tag strings themselves must not change.

In this dispatcher, the toolbar modifier is built with TestTags.testTag(companionModifier, "CheckoutScreenToolbar"). Across the codebase, the same job goes through TestTags under several names: testTag, tagged and withTag. I can't tell from the call sites whether those variants all produce the same semantics as Compose's own testTag, so they are worth checking. I'll switch this call to androidx.compose.ui.platform.TestTagKt.testTag and do the same in the other screens: user collection actions, the payment methods carousel, tariffs subtitle, reviews list, timer popup, spinner, snackbar and cash change.

I'll use the fully qualified name rather than add an import, which probably avoids a clash with the local TestTags name. The existing comment says renaming "CheckoutScreenToolbar" breaks lookups, so I'll keep every tag string exactly as it is. The other arguments to toolbar, including 24640, stay the same. A test should find the toolbar by the "CheckoutScreenToolbar" tag. Once no call sites remain, TestTags may become unused and should be checked.